Nothing checks how the N3k flow-horizontal layout handles a child wider than the flow itself. Tags of 60, 150 and 60 points in a 100-point flow should each land on their own row, the wide one included, stacked at 0, 10 and 20. The risk is a flow that keeps trying to fit an item that can never fit, so the layout never finishes and hangs the feed. I want a regression test that pins the expected row placement and fails, rather than hangs, if the layout never returns.

The N3kRulesTest helper `layout(width, saved)` always lays out with the class-level `spec`, which comes from the `news/n3k_layout.json` template. None of its article layouts seem to put an oversized child into a `flowHorizontal` forEach, so the case is never exercised. A flow wrapping rule that waits for "room on the current row" could keep starting new empty rows for a child that is wider than the row. Whether the current flow code does that still needs a look, but a test should state the intended behaviour either way: a too-wide child takes a row of its own and the flow moves on.

To feed a custom layout through the same driver setup, I give `layout` a `spec: LayoutSpecification = this.spec` parameter. The existing callers keep working unchanged. I build the test spec by parsing the template with `JsonParser` and replacing only `articleLayouts` with one unconditional layout. It holds a forEach over `[60, 150, 60]`, uses `childLayout: "flowHorizontal"` and `width: 100`, and has a rectangle whose width binds to `foreachItem` and whose height is 10. Reusing the template is easier than writing a whole specification by hand, and it keeps the other fields realistic. Then gson turns the JSON into a `LayoutSpecification`, the same way the class-level spec is built.

If the layout hangs, a plain call would hang the whole test run. So I submit `layout(360.0, spec = tagSpec)` to a single-thread executor and `get` it with a 60-second timeout. A loop that never ends then shows up as a TimeoutException and a failed test. The worker thread may linger after a timeout, but the test already fails loudly in that case, which is what I need.

For the assertion, I take the first article's positioned item, expect exactly one child (the flow), and check that its children's `frame.y` values are 0.0, 10.0 and 20.0. The two 60-point tags cannot share a row because together they are 120 points, wider than the 100-point flow. That is why three separate rows is the right expectation.